The tracker's accessors for the target grid are named getTagConfig and setTagConfig. That is misleading, because the value they handle is a TargetGrid, and callers in the camera, preview, settings and tests read it as the target grid. Rename them to getTargetGrid and setTargetGrid so the names match the type, with no change in behaviour.

BullseyeTracker keeps its TargetGrid in a field named tagConfig and exposes it through getTagConfig and setTagConfig. The setter also marks the pipeline dirty. Every caller, such as uploadGridBuffer and setupPipeline in CameraBase, EditPreview, CombinedPreview, Grid, ShowVideoListener and TrackerSettingsPanel, calls TargetGrid methods on the result, either directly or through a TargetGrid variable. They use it for matrix sizes, target-space width and aspect ratio. The tag-config name suggests something about tag settings, which makes these call sites harder to read.

I will rename the public accessor pair in BullseyeTracker. The setter keeps its body, including pipelineDirty. Renaming the private tagConfig field would touch more lines for no external gain, so I leave it. Every caller has to change in step, including the tests that save and restore the grid in try/finally or @After blocks. Otherwise the build breaks. No new test is needed: the existing calibration, MJPEG stream and shader tests already exercise the grid through the renamed accessors. A successful build is the main check, and I should search the rest of the project for any remaining getTagConfig or setTagConfig references.